Call sites read remote-config and session values through Java-style getter methods such as getServiceStatusUrl() and getWidgetSetupUrl(). This is awkward in Kotlin. These values should be exposed and read as Kotlin properties across the codebase, so access is idiomatic and consistent everywhere.

Config and session values are read through functions named get… or is…, each re-reading its source on every call. In the limit dialog, I check userSession.getServiceStatusUrl() for null. Then, inside the click listener, I call it again with !!, as the comment notes. Once the providers expose these values as properties with custom getters, every caller must switch from the call form to property access. Here that means reading userSession.serviceStatusUrl in both places.

I'm choosing properties with get() over backing vals on purpose. A getter still re-evaluates on each access, so the click-time read stays exactly as fresh as before. The null check still guards only the earlier read, and this rename neither tightens nor loosens that. The remaining call sites in the other files need the same rewrite, including the widget activity and the about screen. Any test doubles or mocks that stub the old function names will need a look as well. A test should pin down that the service status button appears only when the URL is non-null, and that clicking it opens that URL and logs the click event.